If saving shop settings fails, the progress dialog opened by the save button stays on screen. The user is left with a blocking spinner over an error state. The dialog should close whether the save succeeds or fails, so the screen stays usable after a failed request.

Right now the save click listener in ShopSettingActivity calls mDialog.show() and then starts the request. According to the comment, only updateResult dismisses the dialog. The error callback only calls mStatusView.showError(). So on the failure path nothing closes the dialog, and it stays over the error view. The simplest fix is to call mDialog.dismiss() in error, next to the call in updateResult, and to update the comment so it names both exits. A shared cleanup hook would also work, but this mirrors the existing success path and touches nothing else.

Calling error is only useful if presenters actually call it. Order and customized presenters are moving in the same direction, and now forward onError to mView.error behind isViewAttached(). I still need to check that the shop info presenter does the same on failure. A test should simulate a failed save and check that the dialog is no longer showing and the error state is visible. A second test should check that a successful save still dismisses the dialog.